In the trap panel, paging back or forward moves the page counter even when the trap list fails to load. The label then shows a page that is not displayed. Also, when handling a table edit throws, the table is left showing stale data. The page number should match what is shown, and the list should resync after a failed edit.

Right now the previous and next page handlers decrement or increment `page`, call `refreshTrapList()`, and then write `page` and `pageTotal` into `labPageTrap` whatever happened. `refreshTrapList()` probably already returns a boolean for success, since I want to test it. I still need to check that it reports failure and does not throw. If it does not report failure, the counter drifts away from the rows on screen. The simplest fix is to undo the step when the refresh fails. I prefer that to moving the increment after a successful refresh, because `refreshTrapList()` presumably reads `page` to know which page to fetch.

In the `tableChanged` catch block, the exception is only printed, so the table keeps the user's edit even though it was never applied. I'll call `refreshTrapList()` there to reload the real state, inside its own try/catch so a second failure cannot escape the listener. A test should check that a failed page fetch leaves `page` and the label unchanged, and that a failing edit reloads the list.